In HomeAdapter3, the millisecond-to-mm:ss formatter uses the cryptic local names `mt` and `sc`. That makes the method harder to read and maintain. Sibling adapters have the same kind of unclear naming. Rename them so the code says "minute" and "second", and keep the output exactly as it is today.

The formatter divides `cur` by 1000 to get `total` seconds. It then takes `total / 60` as `mt` and `total % 60` as `sc`, and pads each with a leading zero when it is under 10. The abbreviations force the reader to work out their meaning from the arithmetic and the Chinese comments. I'm renaming them to `minute` and `second`. I'm not restructuring the four return branches into a shared padding helper or a String.format call, because this is a naming pass and the branch logic already matches the documented behaviour.

The doc comment's examples should still hold: 65,000 ms gives "01:05", and minutes beyond 59 are not capped, so 3,725,000 ms gives "62:05". Whatever currently produces "00:00" for negative input is untouched. The same cleanup goes into the other adapters: `url` becomes `resId` where an int resource id is passed, `data` becomes `url`, `indexVisible` becomes `indexLast`, and the misnamed `hour` in VideoAdapter becomes `second`. A test should pin those example outputs, plus a value with minute ≥ 10 and second < 10.